The stats page and the shop page each build the same top-left back button separately, with identical image, position, scale and touch area. Any tweak has to be made twice and the two copies can drift apart. Both pages should share one definition of this button, with unchanged look and behaviour.

Right now StatsPage and ShopPage each create the back button in their constructors. Each makes a Sprite with the stats_back bitmap, places it at x 250 and y 100, sets scale 70, gives it a Body whose outer part is a BodyPart of (-200, -100, 360, 170), and adds it with addSprite. Both store the result in their own backButton field. Since both pages extend Page, and Page already has addSprite and getBitmap, I'll move the construction into a single Page method. It adds the sprite and returns it, so each page can keep its field and keep its current touch checks. Returning the sprite is better than having Page own a backButton field. Pages with no back button then gain no unused state, and the subclasses' fields and their uses don't have to change.

Page will need imports for Body and BodyPart. StatsPage can drop its Body import, but it keeps BodyPart because resetButton still uses it. ShopPage's imports probably need a look too. Order matters, because sprites are painted in the order they are added. Each call stays at the same point in the constructor, so drawing order should not change. A test should confirm that on both pages the button keeps the same position, scale and hit area, and that a tap still navigates back.